The upload purge task no longer builds. The app's configuration model now goes by a different name, but this class still imports and reads keys through the old one. Its "DELETED_ITEMS" notification is sent through an unreadable call chain instead of the normal local broadcast API. The task should compile again and tell listeners after purging, as it did before.

This task reads the client's OEM code from default shared preferences, under the key AppConfig.ConfigKey.oem_code, and uses it as the directory name for saved files. The config model has been renamed across the project: other activities and fragments now import LanralorConfig instead of AppConfig. So this file's import and its single key lookup both have to follow. The key enum and its oem_code entry should keep the same string, so stored preferences still resolve. That is probably true, but I'll confirm it in the config class.

At the end of the run, after UploadScheduler refreshes, the task sends a "DELETED_ITEMS" intent through b.q.a.a.b(context).d(...). That chain is unclear and hides what it does. It looks like LocalBroadcastManager, getInstance then sendBroadcast, so I'll spell that out with a fully qualified name. That keeps the import block to the one rename. The intent action string stays exactly the same, so receivers registered for it keep working. A test should check that a local receiver gets "DELETED_ITEMS" once a purge finishes, and that the OEM code lookup still finds the stored value.